In the customer detail fetcher, the method that `call` delegates to is named `fetchCustomerDetail`, but it actually submits an offline push message. The misleading name makes the code hard to follow. The method should be named for what it really does, and the comment should stop apologizing for the mismatch.

Today `call(Object)` casts its argument to `Subscriber` and hands it to `fetchCustomerDetail`. That method does not fetch anything. It calls `GuiderApi.getInstance().submitPushIMMsgInCustomerOffline` with `this.customerId` and a `CustomerDetailCallback`. Its own comment admits it hits the offline-push endpoint "whatever the method name says." I don't want to change behavior. I could just keep the comment as a warning, but renaming the method to `submitOfflinePush` puts the truth in the identifier, so the comment can shrink to the customerId note: it stays a string and is not parsed here.

The method is public, so other classes or subclasses may call `fetchCustomerDetail`. I still need to search the project and update every call site along with this class. The class name and `CustomerDetailCallback` still say "detail". I'm leaving them alone for now. A test should check that `call` with a subscriber still makes exactly one call to `submitPushIMMsgInCustomerOffline` with the same customer id and a callback wrapping that subscriber.